The game detail screen no longer builds against the helpers and libraries the rest of the app now uses. It still calls view injection, image loading and the countdown through short, unclear method names. It uses request, loading-indicator and URL helpers from the base activity and application that the sibling screens no longer call, and it uses an old Wi-Fi check. The screen should build again and behave as before. Team icons should load at 60dp with the round placeholder. The countdown should start, a loading indicator should show during each request, and the mobile-data warning should appear before live playback.

Today the activity injects its views with `ButterKnife.a(this)`. It loads the home and guest team icons through Picasso with a chain of one-letter calls: `.a(url)`, `.b(w, h)`, `.d()`, then `.a(drawable)` and `.b(drawable)`. It starts the countdown with `countdown.a(millis)`. The names are unclear, and they do not match the descriptive API that other screens are now written against. Other screens call `ButterKnife.inject`, and their Picasso chains use `placeholder`/`error` where these use `.a(R.drawable…)` and `.b(R.drawable…)`. I'm rewriting each call to its named form. From the arguments and position, the chain is: load the URL, resize to 60dp by 60dp, `centerInside()`, `placeholder` and `error` both set to `default_round_icon`. The countdown call becomes `start(...)`, with the same millisecond value from `TimeUtil.getCountdownMillis`.

The request code has the same kind of drift. `loadGameInfo`, `toggleAttention` and `loadVideoWay` all start from `getVolley()` and show and hide progress with `getLoadingView().show()/hide()`. The sibling fragment and activity now use `createBtwVolley()` and `getMaterialUIUtils().showLoading()/hideLoading()`, so I'm matching that here rather than keeping old helpers alive in the base class for one screen. Those screens also use `new BtwVolley.ResponseHandler<Object>()` instead of the raw type, so the three handlers here get the same parameter. The `onResponse(Object)` bodies keep receiving an `Object`, as they do now. The URLs, methods (0 for GET, 1 for POST), headers, params, zero retries and 10 * 1000 ms timeouts all stay as they are.

The icon URL needs care. It is currently built from `getBaseUrl()`, and I'm switching it to `getImageBaseUrl()`, which the news screens now use for image URIs. That means the icons may be fetched from a different host than before. Icons are image assets, so the image base is probably the right prefix. Still, I should confirm that `lordIcon`/`guestIcon` values are relative to it. Otherwise the placeholder would stick and the error drawable would show.

The icon-loading code appears twice: once in the initial bind guarded by `gameEntity != null`, and again in the refresh path that assumes a non-null entity. The countdown start also appears twice. Both copies have to change together, or the two paths will diverge. I'm keeping the `TextUtils.isEmpty` guards so that an empty icon path still leaves the layout default in place and no bare base URL gets requested.

In `loadVideoWay`, the branch for type 2 (live) currently asks `NetUtil.isWifi`. I'm changing it to `NetUtil.isWifiConnected`. The behaviour must stay the same: play directly on Wi-Fi, and otherwise show the "温馨提示" dialog warning about data charges. I still need to check that the new method returns false when there is no network at all, so the dialog path is taken rather than silent playback.

Beyond this file, `MyBaseActivity`, `YDApplication`, `NetUtil` and the countdown view must actually expose the new names. Other screens change along the same lines. A test should check several things. Icons are requested from the image base URL, resized to 60dp, with the round drawable as placeholder and on error. A future match date starts the countdown and a past one shows "未开赛" as before. Each request shows the loading indicator on start and hides it on finish. Live video on mobile data shows the warning dialog rather than playing.